The playing-indicator code in the voice news list calls Glide and NuggetGlide through single-letter methods (`b`, `g`, `a`) whose meaning is unclear and which probably don't match the library's public API. It should use the standard, readable calls, still showing an animated logo for the playing item and a static logo for every other item.

In `VoiceNewsAdapter`, when `currentPlayKey` matches the item, the code currently builds the `voice_play_logo` request as `Glide.b(...).g().a(...).a(holder.playLogo)`. Otherwise it uses `NuggetGlide.with(...).b(...).a(...)` for `voice_play_logo_static`. The names are unclear and probably won't resolve against Glide's real API. From context, `g()` appears to be the GIF request and the trailing `a` the target binding. I'll map them to `with`, `asGif`, `load` and `into`, matching how `LiveCardAdapter` already reads apart from its own `g()` call. This is a straight rename, not a behavior change.

The matching condition stays exactly as it is. An empty `currentPlayKey` or an empty `audioSource` gives the static logo. If `audioSource` is 1, the match is on `articleAudio`; otherwise it is on `newsId`. `toInt()` still throws if `audioSource` isn't numeric, and I'm not touching that here. The other adapters and `CourseMallModel` need the same renames, including imports such as `RequestOptions`, `RoundedCorners` and `Observable`. A test should check that the matching item gets the animated logo and every other item gets the static one.